The in-game UI components, such as the score board, pause popup, revive dialog and theme panels, each depend on a different host type: app.core.Game, engine.Game, game.GameScreen, core.MainGame or core.GameHost. They should all depend on the one app.game.GameScreen so the UI layer builds against a single, consistent host.

ScoreBoard currently imports app.core.Game, keeps it in a final field, and takes it in its constructor. The constructor calls game.getSaveRegistry().register(this), and the rest of the class reads assets and layout data through that reference. Sibling panels point at other host types. That split is the real problem, because a single screen object cannot be passed to all of them. I am moving every one of them to app.game.GameScreen. I am not adding adapters or keeping the old types as aliases, since that would keep the fragmentation alive.

For ScoreBoard the work is an import swap plus changing the field and constructor parameter types. GameScreen has to expose whatever ScoreBoard calls on the host, getSaveRegistry() at minimum. I still need to check that against the rest of the class. Every call site that constructs a ScoreBoard has to pass a GameScreen, so those callers probably change too. A compile of the whole UI package is the main check. A small test should build a ScoreBoard with a GameScreen and confirm it registers with that screen's save registry.